When the library include file for the selected header library cannot be found, linker script generation quietly fails. The include-list and library-type macros after that point (including the heap symbol) end up unset, and nothing in the log explains why. A missing include file should leave only the include-list base macros empty, and any other failure in this step should be logged rather than swallowed.

In the macro setup block, `findIncludeListBase(includeId)` returns null when it cannot locate the include file. It reports an error through `Activator` first. The caller then passes that null straight into `new Path(incListBase)`. That probably throws. The surrounding catch for `Exception` is empty, so the exception vanishes. Every macro after that point is never added: `inclistbase`, `inclistbasename`, the libtype macros and `heap_symbol`. Nobody can tell from the log what happened. The comment at the return of `findIncludeListBase` even says callers hand the result to `Path`, which is where the problem comes from.

I'll guard the basename computation so a null base gives a null basename. Both `inclistbase` macros still get added, just unset, and execution continues to the libtype and heap symbol macros. I'm choosing this over making `findIncludeListBase` return an empty string, because an empty path would give a misleading basename. Null cleanly means unset. I also want to know whether `addBuildMacro` accepts a null value without throwing, since both inclistbase macros depend on that. I'll make the catch call `Reporter.log(e)` so real failures are visible, and update both comments to match. A test should cover a header library with no libinc file. It should check that the inclistbase macros are unset while `inclisttype` and `heap_symbol` are still defined.